The presenters, including the learn-report one, still reach their attached view through the `view` property. The base presenter's view access is moving to a function, so these calls need to follow it. Loading, data and error behaviour must stay unchanged.

In `getStudyReport`, the presenter calls `view?.showLoading()` before the request. On success it calls `view?.hideLoading()` and then `view?.initData(data)`. On failure it calls `view?.hideLoading()` and shows a custom toast with the error message. Several other presenters in the project use the same `view?.` pattern. I am routing all of them through the base presenter's `getView()` function, probably because `BasePresenter` now exposes the view as a function and the `view` property form no longer fits.

This is a mechanical rename. Every call keeps its null-safe `?.`, so a detached view still turns each call into a no-op. The ordering of `hideLoading` and `initData` stays the same, and so does the toast on failure. The sibling presenters, and any presenter not yet converted, need the same treatment. I should grep for leftover `view?.` uses.

A test should check that success hides loading and then passes the data to `initData`. It should check that failure hides loading without calling `initData`. It should also check that nothing crashes when no view is attached.